On the article detail screen, subscribing or unsubscribing to one source wipes out the article's other sources, leaving only the toggled one. Every other source should stay as it was. Also, some background requests there keep running after the screen closes and should be tied to the view model's lifetime.

Right now `changeSourceSubscribeState` calls `SubscriptionRepository.setSubscribed`. On success it posts a copy of the article whose `sources` is just `listOf(newSource)`. The comment even says it replaces the whole list. That works as long as `articleSource` reads only the first entry. Anything else that looks at the full list loses the other sources. I'll map over `it.sources` and swap only the entry whose `sourceId` matches `source.sourceId`. That keeps order and the other entries as they are, and I'll reword the comment to match. If no entry matches, the list stays unchanged. If several entries share the id, each is replaced by `newSource`.

Separately, the subscription that posts `articleOpinions` and the one from `postArticleView` never call `addToDisposables(this)`. Nothing disposes them in `onCleared`, so they can post into a cleared view model. I'll chain `addToDisposables(this)` onto both. The subscribe-state call probably needs the same check. A test should toggle one source on an article with several sources and assert the others and their order stay intact.